Two Robolectric test classes, PublishArticleTest and ShareConfigTest, each carry a private copy of the same helper that taps a publish screen's share button. The button accepts only one tap a second, so the helper waits a bit over a second before clicking. The copies are identical, and if the throttle or the button id changes, someone has to remember to fix both. The share-button tap should live in one place that all community publish tests use, with the same timing and behaviour they rely on now.

Right now each test class has its own `tap` method. It sleeps for 1100 ms, idles the main looper by 1100 ms, and then calls performClick on R.id.btn_share. The sleep probably exists because the button's debounce reads wall-clock time, while the looper idle moves Robolectric's clock forward. Keeping both is part of the behaviour, so I'll carry the sequence over unchanged. The copy in PublishArticleTest takes a PublishArticleActivity. The copy in ShareConfigTest takes a plain Activity.

CommunityHome is already a package-private final class that holds static helpers for these community tests, such as open and laidOut. A static `tapShare(Activity)` fits there better than a new utility class would. Taking Activity keeps it usable by both PublishArticleActivity and SendConfigActivity. It still throws InterruptedException because of the sleep, and the tests already declare that. I'll fully qualify ShadowLooper inside CommunityHome so its imports stay as they are. In the two test classes I'll delete the local helper and route every existing tap through `CommunityHome.tapShare`: three calls plus one later call in PublishArticleTest, and two in ShareConfigTest. After that, the ShadowLooper and Activity imports in those files may still be in use or may become unused. I'll check that rather than assume.

This refactor doesn't need a new test. The check is that both test classes keep passing unchanged. Each empty-input tap should still raise its expected toast, such as please_input_title and the empty-content message. The final tap should still publish and finish the screen, which shows that a 1.1 s spacing still gets past the one-tap-a-second throttle when it is called from the shared place.